In GameCanvas, two switch statements that draw "{" or "}" with ImageFont carry trailing comments on their case labels that just restate the integer as a character escape. The comments are noise, so remove them while keeping the drawing behaviour exactly as it is.

Two similar blocks in GameCanvas switch on i. Case 1 draws "{" and case 0 draws "}" via ImageFont.drawString at j, k with image. Each case label has a trailing comment giving the value as a character escape, '\001' and '\0'. These add nothing: i is compared as an int, and the escapes suggest a char meaning that nothing in these lines relies on. I only delete the comments. I won't rewrite the case values as character literals, which would push the same misleading reading into the code, and I won't merge the two duplicated blocks, since that is a separate refactor.

Only comments change, so the case values, the strings drawn, the arguments and the breaks all stay the same. No test is needed beyond checking that the file still compiles and the braces render the same. Similar comments elsewhere in the file probably deserve a look later.